Picking a profile logo from the gallery fails badly when anything goes wrong. If the picked image can't be read or compressed, the user gets no message. The screen may crash or carry on with no bitmap or a stale one. Every logo load or pick also adds another "ProfileLogo" image to the device gallery, so copies pile up. The uploaded logo is JPEG data but is sent labelled as PNG. The gallery path lookup also leaves a cursor open. Image loading should fail cleanly with a short message, keep one gallery copy, and upload data that matches its label.

Right now `onActivityResult` wraps `data.getData()` and `saveImageLocation` in a try whose catch is empty. A null intent or any failure further down just vanishes, and the user is left wondering why nothing happened. The fix here is small: show a short toast, "Sorry! Failed to load image", in that catch. The cancelled branch already uses a toast, so this matches.

Inside the image handling, `fullFilepath` is simply `photoPath`, but the code splits it on "/" to get `fileName` before it checks `photoPath != null`. When `ImageFilePath.getPath` returns null, the split throws before the guard can do its job. I'll move the filename extraction inside the null check. The compression step has a related problem. If `Compressor.compressToBitmap` throws, the empty catch leaves `compressedImageBitmap` with its old value. That is null before the first successful pick, or the previous image after one. The code then goes on to `getImageUri` and the upload with that value. The honest outcome is to tell the user and stop, so the catch will show the same toast and return. Nothing gets stored, shown or uploaded from a failed load.

The upload builds its payload by decoding the stored base64 bitmap and re-compressing it. It compresses as JPEG but sends it as "data:image/png;base64,". I could change the prefix to JPEG instead. But the rest of the path already uses PNG, since `getImageUri` compresses to PNG. So I'll compress to PNG here and the bytes will match the label.

`getRealPathFromURI` queries the content resolver and never closes the cursor. I'll hoist the cursor variable out of the try and close it in a finally. It is guarded for null, because `query` can return null and that case already falls into the catch.

For the gallery buildup, `getImageUri` calls `MediaStore.Images.Media.insertImage` every time, each with the title "ProfileLogo". The URI it produces is later saved with `sharedPreferences.setLogoUri`. That stored value tells me which entry the previous call made. So before inserting, I'll read `getLogoUri()` and, if it isn't empty, delete that URI through the content resolver. The delete can fail if the user removed the image, the URI is stale, or permissions differ. That must not block the new logo, so it goes in its own try and only prints the stack trace. One thing to confirm is that `getLogoUri()` returns an empty string, not null, when nothing is stored yet. The check calls `equals` on it, so this needs a look in the preferences class. Note also that the stored URI is only updated after `getImageUri` returns. Within one call the old value is therefore still the previous entry, which is what I want. I'll update the method's doc comment to say only one copy is kept.

To test this, I'd simulate a null `photoPath` and a throwing compressor. In both cases there should be a toast and no crash, with no `setLogoUri` or `updateLogo` call. I'd pick a logo several times and check that one "ProfileLogo" entry remains. I'd delete the stored entry by hand, then pick again, and check that the new insert still succeeds. I'd decode the uploaded payload and confirm it begins with PNG bytes. I'd also check that `getRealPathFromURI` closes its cursor on both the success and the failure path.